Across the app, view lookups still cast the result of findViewById to the target view type, for example to TextView or ConstraintLayout. These casts are noise that the compiler now flags as redundant. The lookups should read cleanly, with no change in behaviour.

In the friend list adapter's view holder, the header branch looks up tvAdd. The friend branch looks up location, tvName, tvPhone and clItemRoot. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and draw redundancy warnings. Removing them leaves the header-versus-friend branching and the click listeners exactly as they are. One thing I keep in mind is that the cast was not the only check. A wrong view type in the layout still fails at assignment, just as before.

The same pattern appears in another adapter, activities, a fragment and a dialog, so I clean them all together to keep the code consistent. Where a result has no typed target, such as a direct findViewById(...).setOnClickListener call, inference still works because setOnClickListener is a View method. Beyond a build that compiles without the warnings, there is no new behaviour for a test to pin down.